The route body for the project screen does not line up with the rest of the app. It refers to a ProjectViewModel in a `projects` package, while the screen and its view model live under `app.projects`. It also uses home-grown store-owner, factory and extras wrappers instead of the standard AndroidX lifecycle types that the view model resolution expects. I want the route to resolve the real `app.projects.ProjectViewModel` through the standard lifecycle API, with behaviour otherwise unchanged. That means it still fails clearly when no store owner is provided, and it still passes the owner's default creation extras when the owner has them.

Right now the route reads the current store owner through `StoreOwnerLocal.current` and holds it as `androidx.lifecycle.X_2`. It builds a `ViewModelFactory` through `ViewModelFactoryProvider.create` and picks its extras from `androidx.lifecycle.j_2` or `ViewModelExtras.Empty`. It then casts the result of `ViewModelResolver.resolve` to a `ProjectViewModel` imported from `projects`. These are parallel wrapper types sitting beside the AndroidX lifecycle API. The view model class is the wrong one, since `ProjectScreen` comes from `app.projects` and its view model probably lives there too. The route is the point where these mismatches meet.

I plan to type everything against the standard lifecycle API. The owner becomes a `ViewModelStoreOwner` and the factory a `ViewModelProvider.Factory`. The extras become `CreationExtras`, and the default-extras check becomes `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty.INSTANCE`. The owner and the factory come from the accessors `x2.a_2.a` and `r2.a_2.a`. Their names are unclear, so I need to confirm that the first returns the composition-local store owner, possibly null, and that the second returns the default factory for an owner.

I could instead keep the wrapper types and add adapters around them. That would leave two type systems side by side, and `ViewModelResolver.resolve` would still need to accept standard lifecycle types. Using the lifecycle types directly is simpler. I also need to check that `resolve` takes a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and `CreationExtras` in that order. Any other code that still imports `extras`, `factories`, `owners` or `viewmodel` probably needs the same update, or those packages can be dropped.

The control flow stays the same. A null owner still throws `IllegalStateException` with the same message. The composer group keys and the `validateArgs` call stay put. A test should cover three cases. With no store owner, composition throws that exception. An owner implementing `HasDefaultViewModelProviderFactory` has its default extras passed to the resolver. A plain `ViewModelStoreOwner` gets the empty extras. In each case the value returned is an `app.projects.ProjectViewModel`.